The play-record menu binding no longer matches its shared settings-grid base binding. The base now exposes its eight menu row layouts under new, position-based field names, while this binding still uses the old itemOne…itemEight names. The menu therefore stops compiling. The binding should follow the base's current names so that each row still has its tag cleared, receives the same click listener, and gets the same visibility updates as before. Nothing the user sees should change: the close icon and all eight menu entries must keep their current behaviour.

Today PlayRecordMenuBinding hands the close icon and eight LinearLayouts to the SettingsGridBinding constructor. It then clears the tag on each one that mapBindings used as a marker. In the rebind method it attaches the listeners only when bit 0x40 is dirty, which the comment says only invalidateAll sets. Rows one through eight get copySummaryListener, copyTranscriptionListener, deleteListener, dismissListener, shareListener, transcribeListener, retryListener and renameListener, in that order. Rows one, two, six and seven also get their visibility set under the masks 0x52, 0x54, 0x58 and 0x51.

Every one of those accesses goes through inherited fields named itemOne to itemEight. The base class now declares the eight rows under ordinal-style layout names, so the old references no longer resolve. The same kind of field rename is being applied to several other generated-style bindings alongside this one, such as the translation start and notification item bindings. This file is just one of the callers that has to follow.

I'll swap each old field reference for its positional counterpart and nothing else. First maps to one, second to two, and so on through eighth. The constructor's argument order into super stays exactly as it is, because the positional names only make sense if the index order in bindings is unchanged. I considered adding getters or alias fields in the base so the old names keep working. I'm rejecting that because the base class is shared, and duplicate names for the same views would drift apart. I'm also leaving the local variables itemOneVisibility, itemTwoVisibility, itemSixVisibility and itemSevenVisibility as they are. They are local and don't touch the base class, so renaming them would only add noise.

The main risk is mixing up the ordinal mapping, for example pairing the fourth layout with shareListener. That would put a working action on the wrong row with no compile error. I'll check each listener and visibility line against the old field it replaces. The dirty masks and the listener-to-row order must stay byte-for-byte identical. The iconView handling and the root NestedScrollView tag clearing don't change. I also need to check whether any other code reaches into this binding through the old item names, such as the fragment that hosts the menu, and update it to match.

A test should inflate the menu, click each of the eight rows and the close icon, and check that the expected listener fires with the expected position. It should also toggle the model flags behind rows one, two, six and seven and confirm that only those rows change visibility.